Toast calls pass durations as bare numbers such as 0 and 1. The reader has to know, or be told in a comment, what those numbers mean. Every such call should name the intended Android duration, so the brief or long display time is obvious at a glance and stays consistent.

ShowToastRunnable.run passes the literal 0 to ToastUtil.show. The class comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal alone does not say what it means. The share listener has the same issue, passing 1 for the "install WeChat/QQ" notices, which is LONG. I want to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than add local constants or a ToastUtil overload, since the constants already exist and carry the meaning. Behavior does not change: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Once the constant is in the call, the comment no longer needs to spell out the mapping. It can just say the message is shown briefly.

Each file that uses the Toast constants needs an import of android.widget.Toast. Other call sites of ToastUtil.show with raw numbers probably exist and still need a look. I'm also tidying nearby naming (param/local prefixes, "pramsMap", "Token") in related files without changing logic. A test, if any, should pin down that ShowToastRunnable passes the short duration and the install notices pass the long one.